The camera screen depends on a utility class called `e_2` whose methods are all named `a`. This makes the preview-sizing and photo-rotation code very hard to read and risky to change. The class and its overloads should have names that say what each does, with call sites updated to match. Camera behaviour must not change.

CameraActivity uses the util class e_2 in two places. First, when it sets up the preview, it asks for the largest output size for a SurfaceHolder with the chosen image format, using the display and the CameraCharacteristics. If it gets a size back, it compares that size against the screen's long and short sides. Second, when it crops the captured bitmap in Bitmap.createBitmap, it nests two calls. The inner e_2.a takes the display rotation and a flag for whether the lens faces front, and produces a rotation value. The outer e_2.a turns that value into the Matrix used for the crop. Because every overload is called `a`, a reader can only tell them apart by their arguments, which is the whole problem.

I'll rename the class to CameraSizes and give the three methods names that match what they do: largestOutputSize, stillRotation and rotationMatrix. A thin wrapper around the old class would leave the unclear names in place, so I'm not doing that. This is a pure rename. Arguments, nesting order and the null check on `largest` all stay the same. Other callers of e_2 elsewhere in the project probably need the same update, and the import here has to change too. A test should show that the preview size and the rotation of a saved photo, for both front and back lenses at each display rotation, match what the app produced before.